Across the app's fragments and view holders, every findViewById result is still cast explicitly to ImageView, TextView, ProgressBar, LoopViewPager and the like. These casts are now redundant and make the view-binding code noisy. They should be dropped everywhere, so that lookups read cleanly while the runtime behaviour stays exactly the same.

In MainControlFragment the setup code casts each lookup. It casts progressBar to ProgressBar, playPauseButton to ImageView and pager to LoopViewPager. ControlPageHolder does the same for titleView, artistView and albumView. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so an explicit cast adds nothing. Probably the compile SDK has already been raised to a level where the generic signature exists; that still needs a look before I rely on it. I only drop casts where the result goes straight into a typed field or local. I leave bare calls alone, such as the one that only chains setOnClickListener, because they need no type. The same sweep covers SearchFragment, PlaylistFragment, AlbumListFragment, MoreMenuFragment and other files. I avoid wrapping calls in helper methods because the language already does the inference for me.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. No new test is needed. A clean build plus the existing UI smoke checks on the control pager and the list holders is enough.